Sprite3's paint code passes a bare 3 as the drawRegion anchor. Readers then need a comment to learn that it means centred. The call should say what it does on its face. It should match the readable anchor style used across the other drawing code, and the drawing itself must not change.

In Sprite3's paint method, both the selected-item branch and the normal branch call drawRegion with anchor 3. For the selected item that is the second frame, offset by sizes[kind - 1][0]; the normal branch draws the first frame. A comment spells out that the 3 centres the frame on x, y so it lines up with the centred hit area in contains. The value is right, since HCENTER is 1 and VCENTER is 2. The trouble is only that the number hides the meaning. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which gives the same bit value, so there is no change in behaviour.

I'll keep the comment that ties the centring to contains, because that link is still worth knowing. I'll drop the part that explains the number. The same cleanup is going into SoftKeyOverlay and GameScreen, so the style will be consistent across files. Nothing new needs a test. A check that the selected and unselected frames still land centred at x, y would be enough.